The main tab screen no longer builds. Its view pager, pager adapter, fragment manager and dialog calls use short, unclear method and class names that the support library does not offer under those names. Its calls to the shared loading-dialog, preferences, common-dialog and bottom-sheet helpers also use names those helpers no longer expose. Fragments elsewhere have the same trouble. The screen should compile against the public support-library API and the helpers' current methods. Tab switching, the logged-in tab highlighting, URL building, the login prompt and avatar upload must behave exactly as before.

MainActivity extends BaseHttpActivity and drives a four-page ViewPager through an inner MainPagerAdapter. Right now many of the framework calls have opaque names. The adapter extends u and takes an r. It overrides a(int) and b(). Fragments are configured with g(bundle). Pages are switched with viewPager.a(index, false), and the listener is a ViewPager.h overriding b(int). The fragment manager comes from e(). CommonDialog is closed with a() and opened with a(fm, tag). None of these match what the support library declares, so the @Override annotations and the calls fail. Why they ended up this way is unclear, but the fix is the same either way: use the real names.

I can map each call from its signature and how it is used. The adapter's constructor forwards to super(fm) and the class overrides a position-to-Fragment method plus a count. That makes it a FragmentPagerAdapter built from a FragmentManager, with getItem and getCount. g(bundle) on a freshly built fragment can only be setArguments. viewPager.a(int, boolean) is setCurrentItem. e() in an activity that hands a manager to both the adapter and a dialog is getSupportFragmentManager. A no-argument a() that runs before starting LoginActivity, or on cancel, is dismiss, and a(fm, "DialogBox") is show. SettingsFragment is to read as CommonDialog.create(...) followed by show(getActivity().getSupportFragmentManager(), "DialogBox"), so MainActivity should match it.

For the page listener I use addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener and override only onPageSelected. I could implement the full OnPageChangeListener interface, but that would add two empty methods for nothing. The existing anonymous class overrides just the one position callback, which fits the simple variant. The body stays the same. It clears all four tab icons and highlights the one for the new position. For position 3 it highlights the mine icon only when the stored uid is non-empty.

The helper renames are another part of the same breakage. The preferences reader is called getString3 now. AccountFragment already reads through appHelper.getString3, so every prefs.getString in this activity changes to that. prefs.putString stays as it is. LoadingDialogUtil.showLoading becomes show, while LoadingDialogUtil.buildUrl is untouched. CommonDialog.newInstance becomes create. The photo-select dialog's setView becomes setCustomView. I'm replacing names one-for-one and not touching the logic. Request codes 1000, 2000 and 3000 stay, as do the page indices, the false smooth-scroll flag and the findActive and showActive assignments. The two prefs reads in the 2000/3000 branch whose results are never used also stay as one-for-one renames. Cleaning them up is a separate change.

Other fragments need the same treatment. AccountFragment, SettingsFragment and HomeFragment still use j(), k(), i(), a(R.string...) and a(intent). Those become getActivity(), getResources(), getContext(), getString(...) and startActivity or startActivityForResult, and their onActivityResult override gets its real name. Glide chains in HomeFragment need their builder names too. Anything else in the project calling the old helper names still needs a look, because the build won't pass until every caller is moved.

For verification, the first check is that the project compiles, with every @Override landing on a real method. After that a test should cover the following. Each tab click selects pages 0 through 3 without animation. Tapping the mine tab with an empty uid opens LoginActivity instead of switching pages. onPageSelected highlights the mine icon only for a logged-in user. getCount equals the tabTitles length. getCachedFragment(2) returns the ShowFragment once getItem has built it, and returns null before that. Posting with a missing uuid or secret shows the login dialog, and both of its buttons dismiss it.